Every bid screen (Gali Desawar, Starline, the main market's single bet and others) carries its own copy of the same bid-slip code: summing the points, deleting a row, checking the wallet, posting the bids behind a loading dialog, and storing the new wallet on success. The copies have drifted, and any fix to submission has to be made several times. I want the bid list's total, delete and submit handled once and shared. Each screen should keep its own endpoint, bid format and checks, and users should see the same behaviour as today.

The Gali Desawar bid activity owns the whole slip today. `total()` sums `bidList` amounts, and `updateTotals()` writes the count and total to `tvbid` and `bidTotal`. `deleteClicked` removes the row, notifies the adapter and updates the totals. `submitBids` reads the wallet pref with `toDoubleOrNull`, refuses an empty list or a total above the wallet, and otherwise calls `placeBids`. That function builds a `JSONArray`, splitting each bid into `left_digit` and `right_digit` by market type, and shows a `ViewDialog`. It then POSTs `phone_number`, `game_name`, `game_type` and `bids` to `place_galidisawar_bid.php` with `DefaultRetryPolicy(5000, 0, 1f)`, so Volley does not retry the bid. On success it saves the returned wallet to the pref and to `tvAvailbleBalance`, then clears the list.

The Starline activity has almost the same block, and `SingleBet` has a main-market variant. That one reads the wallet with `toIntOrNull`, checks that the Open session has not closed, and sends a `session` field to `place_bid.php`. These are the copies the task is about.

I'll add a `BidSlip` in `mh.matka.utils` that takes the activity, `Common`, the shared `bidList`, the balance `TextView` and a `changed` callback. It provides `total()`, `delete(position)` and two submit paths. `placeMainMarket` covers the session and Open-time checks, its own messages and `place_bid.php`. `placeMarket(endpoint, gameName, type, bid)` covers Starline and Gali Desawar: the same empty and wallet checks as today, no session, and no retry. I could make one submit method with flags for the differences, but the main market really does check and read the answer differently, so two named paths are clearer. The per-bid JSON stays with the screen as a lambda, because only the screen knows whether it sends left and right digits or something else. The slip is the shared part; the bid format is not.

In this activity, `updateTotals` becomes `refreshBids`, which now also calls `adapter.notifyDataSetChanged()`. That lets `addBids` drop its own notify and lets the slip redraw after a delete or a successful submit through `changed`. The slip is built in `onCreate` before `adapter` is assigned. That is fine, because the callback only runs later, and the first explicit `refreshBids()` call comes after the adapter is set. `deleteClicked` keeps its `position < bidList.size` guard, since `delete` itself does not check. The Volley, `ViewDialog`, `JSONArray` and `JSONException` imports go, but `JSONObject` stays for the lambda. Starline and `SingleBet` get the same treatment, and any other bid screens with a copy probably need it too.

Edge cases: the left/right mapping must come through unchanged. "Left Digit" puts the digit on the left and "NA" on the right, "Right Digit" the reverse, and a jodi splits with `substring(0, 1)` and `substring(1, 2)`. The wallet comparison in this path stays a double, as it was here. I still need to check how `placeMarket` reports parse and network errors. The old screen showed "Parsing error, please try again." and "Network error, please try again later.", and the shared version should keep what Starline and Gali Desawar users already see.

A test should cover these:
- The Gali Desawar request goes to `place_galidisawar_bid.php` with the four fields and the right left/right values for each market type.
- It is sent with zero retries.
- An empty list or a total over the wallet is refused without a request.
- On success the pref and the balance view get the new wallet and the list is emptied.
- A delete leaves count and total matching the list.